The utilization table on the billing detail panel loses its totals row and its per-cell tone, because the table helper ignores those arguments. Callers pass them, but only headings, rows and cell text reach the kit table. The table should show totals and colour cells as requested.

Right now `Rows.table` takes seven parameters. It hands only the headings `p0`, the rows `p1` and the cell-text lambda `p2` to `KitTable`, with a null fourth argument. The tone lambda `p5` and the totals list `p6` are accepted and then dropped. The utilization table built from `DetailPanel` (around line 1140) supplies a tone function and a totals row, so both vanish on screen. The report screen is also moving to render `DetailPanel` with sorted rows and a period state, which makes the loss visible there too.

The fix is to forward `p6` and `p5` to `KitTable` as extra arguments, in the order it expects. That probably means checking `KitTable`'s signature accepts totals and then a tone lambda. I keep the nullable defaults, so callers that omit them still get a plain table with no totals row. `p3` and `p4` stay unused for now. A test should render with a totals list and a tone function and assert both appear. It should also confirm that null values leave the output as before.